The contract board test only checks breaking the board by its upper half at 10 65 10. Breaking it by the lower half is untested. Add that case so that destroying either half removes the whole two-block board.

The test places a contract board at 10 63 10, which fills 10 64 10 and 10 65 10. It breaks the top block and asserts that both halves are air and that exactly one board item has dropped near the player. It then places a board where stone blocks the upper position and checks that placement fails. No path breaks the lower half. A half-block left behind after breaking the bottom is a common bug with two-tall blocks, and the test would miss it.

I'll reuse the same spot right after the first break, since that spot is already clear. The new steps clear the Dev inventory, give a fresh board with the admin giveboard command, place it at 10 63 10, and break 10 64 10. Then I assert that both 10 64 10 and 10 65 10 are air. I won't repeat the drop count here, because the item from the first break is probably still nearby and would confuse an entity count. Clearing the inventory first keeps the new place step working with one given board, as the later stone test does now. No production code needs to change unless this test fails.